When a chromosome refers to a generic decision variable of type dependent more than once, the duplicates are not numbered in sequence. A generic dependent variable such as lvl, defined once and referenced twice in a chromosome, should come out named lvl[1] and lvl[2]. Its generic Function string should also carry through to each occurrence, the same way dependent sequences already expand to stage[1], stage[2], stage[3]. As things are, names can collide or be mis-indexed, so models that reuse dependent variables cannot tell the copies apart.

In the parser's chromosome-building loop, the branch for variables of type "dependent" increments iDepVar and looks for a generic definition by calling getGenericStringSetIndex on the variable's name. If an index comes back, it bumps nDependentVariableDuplicates[gen] and gives the name a bracketed counter. The trouble is that the lookup searches the generic string sets and not the generic dependent variables. A generic dependent variable like lvl is probably never found, or the index lands on an unrelated string set, so the duplicate counter is wrong or never used.

The fix is to look the name up with the generic dependent variable index instead, so gen points into the same array that nDependentVariableDuplicates is sized for. I would rather correct the lookup than add a separate numbering path, because the counting and naming logic after it already does the right thing once the index is correct. I still need to check that the generic-dependent index helper exists and returns -1 for names that are not generic. Non-generic dependent variables must keep their plain names.

For tests, I add a generic lvl of type dependent with Function Sequence(%1d,up,down) and reference it twice in chromosome a, after the three-element stage sequence. The test should pin the full name array as stage[1..3] followed by lvl[1] and lvl[2], and check that element 4 of the function array is lvl's function. The existing string-set test then compares only the first three function entries.